Every screen test that needs a signed-in user repeats the same setup by hand. It runs the host start, starts a stub server on a free port, points the app's preferences at it, adds the Ann account with a hashed password, signs in through AccountManager, and stops the server afterwards. The profile, WowGo, post wall and special column tests each carry their own copy. When the sign-in or host-start steps change, every copy has to be fixed separately and the copies drift apart. Tests should get a started host, a running server and a signed-in account from one shared piece of JUnit setup.

In UserProfileScreenTest, setUp currently fetches the Application from RuntimeEnvironment and calls HostStart.run. It then registers Picasso's content provider, creates a StubServer on port 0 and starts it, and stores its baseUrl in UserPreferences. It adds "ann@members.example" with AppUtils.hashPassword("secret12") and asserts that AccountManager.INSTANCE.loginEmail succeeds. An @After method stops the server. The tests then read the server and the Ann account from fields: the saved userName, the uploaded photo, the missing phone, and the account lookup after deletion. WowGoScreenTest, PostWallScreenTest and SpecialColumnScreenTest repeat nearly the same block, so the real need is to remove that duplication.

I'm moving it into ServerSignIn, a JUnit rule in com.peltevo.joiisports. Each test declares it as ServerSignIn.signedInThroughApp().hostStarted() and reads signIn.server and signIn.account. A rule is better than a shared abstract base class with @Before and @After. The tests already differ in what they add on top: Picasso here, extra accounts and posts in the post wall, a JSON record in the special column. A rule composes with each test's own @Before without forcing one inheritance chain. It also owns teardown, so no test can forget to stop the server. The builder style leaves room for tests that want a server without the host start or without signing in through the app. I'm only using the fully signed-in, host-started form here.

Ordering is the subtle part. JUnit runs a rule's before-step ahead of the class's @Before methods, so the server must be up and the login done by the time setUp registers the Picasso provider. The Picasso step doesn't depend on the server, so keeping it in setUp is fine. The special column's setUp does depend on the server, since it builds records for it, and that also works because the rule has already run. I'm turning app into a final field initialised from RuntimeEnvironment.getApplication(). Under Robolectric the application should already exist when the test instance is constructed, but I still need to confirm that this holds for field initialisers under this runner. WowGoScreenTest will take app the same way.

The deletion test needs care. After the account is deleted, it checks that signIn.server.accounts().find("ann@members.example") is null, that the login token is gone, and that logging in with "secret12" fails. That ties the test to the rule's fixed email and password. The rule must keep creating exactly that account with that hashed password, or the last assertion would pass for the wrong reason. The rule's teardown also has to work on an account that has already been removed, and stopping the server shouldn't touch it.

Other changes go with this: removing the imports of HostStart, StubServer, Accounts and org.junit.After, and adding Rule and ServerSignIn. AccountManager, AppUtils and UserPreferences stay imported in this file because the deletion test still uses them. The sibling tests get the same edit, and each keeps only the imports it still uses.

These are pure refactors, so the existing assertions are the specification and should pass unchanged. The profile-name save, the photo upload polling signIn.account.photo, the empty-number rejection that leaves "phone" unset, and the account deletion together check that the rule gives a live server, a real session, and an account object that the server updates in place.